The observing-list preview icon still calls the night-aware neutral colour helper in its old form, with the colour passed as the first argument. The helper's call style is changing project-wide, so this icon needs to match it, build cleanly and keep its background and tint unchanged.

Right now ObservingListPreviewIcon calls nightAwareNeutral twice with the colour as the first argument and true as the second. The first call gives the rounded background, 0xFF101622. The second gives the tint of the PlaylistAdd icon, 0xFF7986CB. The helper is becoming a receiver-style call on Color, so these two call sites probably no longer compile. Reading it as "this colour, made night-aware" is also clearer next to other Color expressions in modifiers.

The fix is mechanical. Each call becomes a call on its own Color literal, keeping the same boolean. No new colour handling goes into this file, and neither colour value nor flag changes. Any other callers of the old form across the project still need a look so none is left behind. A preview or screenshot test should confirm that the background and tint come out the same in both normal and red night mode as before.